CarFilterPopup is a process-wide singleton that remembers the Activity it was last attached to. When that Activity is destroyed, the static instance still points at the popup, the popup still points at the dead Activity, and the next caller of the singleton gets a popup bound to a destroyed window. That leaks the Activity and can crash or misbehave when the popup is shown again. The singleton should let go of the popup once its bound Activity is destroyed, so the next use starts clean. The same problem exists in the other singleton popups.

Today attach(Activity, String) only creates a fresh CarConfigBean, stores the activity field and calls initView. Nothing ever clears the static instance. Because a static field holds the popup for the life of the process, its activity reference and views keep the destroyed Activity reachable.

I want the popup to find out when its Activity dies. I'll give it a final Application.ActivityLifecycleCallbacks field that does nothing except in onActivityDestroyed. There it checks whether the destroyed Activity is the one currently stored. If so, it unregisters itself and, under a lock on CarFilterPopup.class, nulls instance, but only if instance is still this object. That way it doesn't clear a newer singleton. I'd rather do this than make callers remember to release the popup in every Activity's onDestroy, which they would forget. It also avoids adding an androidx Lifecycle observer, because attach takes a plain Activity.

Re-attaching is the edge case. The same popup can be attached to several Activities in turn, so attach unregisters the callback before registering it again. That keeps a single registration per Application. The identity check against the current activity field means destroying an older Activity does nothing. The callback is registered before the activity field is reassigned, and that order is harmless. MessagePopupWindow, BuycarPopupWindow (which compares against mContext), BoyChoosePopup and DictChoosePopup need the same treatment. A test should destroy the bound Activity, then check that getInstance returns a new object and that the callback is no longer registered. It should also check that destroying a previously attached Activity leaves the singleton alone.